The composition lambda's bodies (the cases that take a composer and a flags integer) are written against a composer type and state helpers that differ from what the rest of the toolkit now uses. ContentLambda and AnimationState are moving to the shared `Composer`, its `EMPTY` marker and the `StateWidgets` state builders. Until this class follows, these bodies cannot be composed into a real view host next to them, and tests cannot drive them. They should run against the same composer as everything else, with unchanged behaviour: the same changed flags, the same skip rule, and the menu's remembered derived state.

Today every composer-taking case in `CompositionLambda.invoke` (1, 2, 3, 4 and 6) casts its first argument to `SlotComposer`. Case 3 also compares the remembered slot value against `SlotMarkers.EMPTY` and builds its derived state with `StateFactory.derived`. The neighbouring code is already being moved onto one `Composer`. ContentLambda drops `NodeComposer.shouldRun` for `Composer.shouldExecute` and reads `ComposerConstants.EMPTY`. AnimationState swaps `StateFactory.stateOf` for `StateWidgets.mutableStateOf`. The new tests build a `Composer` over a `FrameLayout` and hand it these lambdas. A cast to `SlotComposer` on an object of that type would probably just fail, so this class has to move with the others.

I'm doing a direct retarget, not an adapter that wraps the new composer in the old type. The calls these cases make are `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. ContentLambda already calls `shouldExecute` on `Composer`, but I still need to confirm `Composer` offers the rest with the same meaning. The downstream callees take the composer too: `ContentRenderer.render`, `ComposableBlock.content` and `MenuRenderer.menu`. Their signatures need checking to be sure they accept `Composer` now, or they move in the same sweep.

The subtle part is case 3. The derived state is rebuilt only when the provider changed, or when `rememberedValue()` returns the empty marker. That marker must be the exact object the new composer hands back for an unfilled slot, which is `ComposerConstants.EMPTY`. Otherwise, on first use the code would skip the build and try to cast the marker to `ValueState`. The skip rule stays as it is: `shouldExecute(flags & 1, (flags & 3) != 2)`, falling through to `skipToGroupEnd` when it says no. The derived state keeps wrapping the same `MemberReference` to the provider's `data`, so only the factory name changes. Cases 1, 2 and 4 keep calling `ChangedFlags.update(1)`, and case 6 keeps 49, whatever integer arrives.

A test should compose case 2 and assert the block receives changed flags of 1. It should run case 6 and check the drawable ends up on the hosted `ImageView`. For case 3, it should check that the menu shows the provider's data through the remembered state. A second pass with an unchanged provider should reuse that state, and a changed provider should cause a rebuild. Case 0, which never touches the composer, can stay in the same test as a guard that the other cases are unaffected.